Null-parameter checks across the codebase go through an unclearly named helper, x8.j_2.e, so a reader cannot tell at a glance what the call guards. These checks should read as the standard Kotlin null-parameter check. The calls then explain themselves, and they match the rest of the project.

PreviewBoxContent casts its scope argument to w.q_2 and then calls x8.j_2.e(bwc, "$this$BoxWithConstraints"). Every context shows the same pairing: a parameter or receiver, plus the name used in an error. That is the shape of Kotlin's Intrinsics.checkNotNullParameter. So I'll call that directly and import kotlin.jvm.internal.Intrinsics. The argument order and the name string stay exactly as they are, so the message a caller sees on failure is unchanged. One thing I still need to confirm is that x8.j_2.e really has the same semantics, throwing on null and doing nothing else. If it does something extra, the swap is not behaviour-preserving.

The same substitution runs through many other classes, such as ServerException, NavState and LazyRowContent. Each one needs the import added after its package line, alongside any other imports it has. The composer flag logic after the check stays untouched. A test should pin down two cases. Passing null for the scope throws with a message that names "$this$BoxWithConstraints". A non-null scope goes on to the changed-bits computation exactly as before.